The gift card credit view model is hard to read and maintain because it refers to its types and calls through short, unclear names (u_2, k_2, e_2, b) instead of the standard LiveData and RxJava types they represent. I want this class to use the real, recognisable type and method names, consistent with the other view models being updated alongside it, so people can understand and safely change the transaction-loading flow. Behaviour must stay the same.

Right now GiftCardCreditViewModel keeps its transactions holder as a u_2 of DataWrapper of a list of GiftCardCreditTransaction, and loadTransactions returns that same type. When the network is connected, it calls progressVisible.b(true), gets a k_2 from repository.loadGiftCardCreditTransactionList(id), wraps a ResultHandler(this, 26) and a ResponseHandler(this, 22) in an e_2, and passes that observer to o.a. From how they are used, u_2 behaves like MutableLiveData, k_2 like an RxJava Single, e_2 like ConsumerSingleObserver, and b on the progress flag like set. The odd names give no hint of this.

I am switching the imports and declarations to androidx.lifecycle.MutableLiveData, io.reactivex.Single and io.reactivex.internal.observers.ConsumerSingleObserver, and calling progressVisible.set(true). This matches what CashCreditViewModel, InvitedListViewModel and PritaLiaViewModel are getting, so the view models read the same. I am deliberately not touching the handler wiring: the same handler classes and kind numbers stay, the field keeps its initial value, and the offline branch that posts InternetConnectionException is left alone. I keep the raw Single and observer types as the code already has them rather than adding generics, to avoid widening the change. PritaLiaViewModel calls subscribe on its Single, whereas here the call stays o.a; whether that resolves against the renamed Single still needs a look.

Nothing else in this class should change. Callers that read the return of loadTransactions probably expect the LiveData type, so their imports need checking. A test should confirm that a connected call sets progress and subscribes exactly once, and that an offline call skips the repository and posts InternetConnectionException.